The Kotlin extensions helper class that Java callers use is named AndroidExtensionsKtKt, with a duplicated "Kt" suffix. This is confusing and inconsistent with sibling helpers such as ViewExtensionsKt. Callers like ContactsActivity should reference it by a clean, conventional name.

ContactsActivity imports AndroidExtensionsKtKt from the extinsions package and calls its static setupToolbar from bindView, passing the activity and the R.id.toolbar view. The doubled suffix is probably the Kotlin compiler's facade-class naming applied to a source file that already ends in "Kt", which gives AndroidExtensionsKt plus "Kt". The companion ViewExtensionsKt has the expected single suffix. The extensions source is probably being renamed, or given a JVM name, elsewhere so that its facade class becomes AndroidExtensionsKt. Every Java reference then has to follow.

In this class that means changing the import and the one setupToolbar call site to AndroidExtensionsKt. The arguments and the behaviour stay the same, and the switch-restoring logic after it is untouched. Adding an alias on the old name would only keep the confusion. Other Java callers of the old name still need a look, because any one I miss breaks the build. A compile of the Java sources is the real check here, and after it a quick run confirming the toolbar is still set up on ContactsActivity.